The performance sessions screen does not build, so the whole app cannot be compiled or run. The attempts stepper's rounded background and border are given the wrong kind of value. Picking a test in the plan editor builds a step in a way the step model no longer supports. The option rows in the session screens expect a long press to open their edit menu, but the modifier they use does not take a long-press handler. These screens need to compile again and keep behaving as intended: tests can be added to a plan, and rows that can be edited open their menu on a long press.

Three places in this sessions UI file no longer match the APIs they call. AttemptsStepper passes `WodSoupTheme.Radii.md` straight into `background` and `border`. Both of those want a shape, and the radius token is probably just a dimension, so I will wrap it in `RoundedCornerShape` at both call sites. That keeps the look the same without adding a shape token to the theme. The stepper's logic, which disables each button at its end of ATTEMPT_RANGE, does not change.

In PlanEditor, the picker's `onSelect` appends `PerformanceSessionStep(exerciseId = id)`. That constructor form is gone, and the step is now built through `PerformanceSessionStep.create`, which takes the test itself, an attempts count and an id. I have only the picked key, so I will look the test up in `availableTests + recentTests`, matching on `key`, and create the step with 1 attempt and a fresh `randomUuid()`. Each step then gets a distinct id, even when the same test is added twice. The lookup uses `first`, which throws if no test matches. That holds only because the picker is fed from exactly those two lists. If it ever offers tests from somewhere else, the lookup will need to be more forgiving. I also need the `randomUuid` import from `util`. The haptic tap and the sheet dismissal stay as they are.

In ToggleOptionRow, the row passes `onClick` and a nullable `onLongClick` to the project's `pressable`, which does not seem to accept a long-click handler. Foundation's `combinedClickable` accepts exactly that pair, with a null long click meaning none. So rows without `onEdit` still ignore long presses, and editable rows set `menuOpen` to true. One cost is that `pressable` may add press feedback that `combinedClickable` lacks. That is worth checking on a device. I still need to confirm whether the module requires an opt-in for the experimental foundation API. The store now also offers a `savePlan` overload that takes the edited name and steps, so the plan save path here probably needs a look as well.

A test should check three things. Choosing a test in the plan editor appends one step for that test with 1 attempt and a new id. Choosing the same test twice gives two steps with different ids. A long press on a row opens the menu only when `onEdit` is non-null.